The locks-status continuation no longer compiles. The lock mapping helpers are now extension functions instead of members of a `LockMapper` object, and the `Result.Failure` case now carries its payload in an `error` property rather than `value`. The continuation should build again and keep the same behaviour for success, empty-status and repository-failure results.

Right now `GetLocksStatusInvokeContinuation` imports `LockMapper` and calls `LockMapper.toLockModels(lockStatuses)`. It then keys the models by `serial`, which collapses duplicates. An empty lookup is returned as a `DataInconsistency` failure. On `Result.Failure` it reads `locksStatusResult.value` and wraps that in `LocksErrorDto.Error`. Both the mapper call and the `.value` read rely on APIs that have been reshaped elsewhere. The mapping is now a `toLockModels()` extension on the status list, and the failure branch exposes `error`. I'm switching the import to the extension and calling `lockStatuses.toLockModels()`. I'm also reading `.error` in the failure branch. I'm not adding a local adapter object, since the point of the reshaping is to drop that indirection.

The logic itself stays the same: the dedupe via `associateBy`, the empty-list check and the unchanged wrapping of repository errors. Other callers of `LockMapper` or of `Failure.value` probably need the same edits, and I should search for them. A test should pin down three things: duplicate serials resolve to the last status, an empty list yields `DataInconsistency`, and a repository failure's error reaches `LocksErrorDto.Error` unchanged.